On the "no contacts found" screen, the alert telling the user there are no contacts is built and shown again every time the fragment resumes. If the user backgrounds and returns to the app while the alert is still up, a second copy stacks on top of the first. The alert may also linger when the fragment is destroyed. There should be at most one visible alert, and it should go away when the fragment goes away.

Today `onResume` in `NoContactsFragment` calls `DialogUtils.createAlertBuilder(getActivity())`, sets the message, a non-cancelable flag and a finish button, and calls `show()`. The result is discarded, so the fragment has no handle on what it showed. Because nothing dismisses the dialog when the user leaves, it is still on screen when the user leaves and returns. Each resume then shows a new copy on top of it. Nothing tears the dialog down when the fragment is destroyed either, which probably risks a leaked window against the activity.

I'll keep the `Dialog` returned by `show()` in a field. At the top of `onResume` I return early if that dialog exists and `isShowing()`. Otherwise I build it as before. I don't want to move creation to `onCreate`: the existing design deliberately re-shows on resume, for example after a pause that dismissed it. In `onDestroy` I dismiss the dialog if it is non-null, null the field, then call super. The positive button still dismisses and defers to the presenter. A test should check that two resumes leave exactly one dialog showing, and that destroying the fragment leaves none.